The shared match-state fields in StaticDat have confusing or misspelled names: Balll and Batt for which side batted first, Targett for the target total, and teamAScroe and teamBScroe for the two score strings. Every screen that reads these, including the bowling screen, the batting screen and the result screen, inherits the confusion, and the misspellings make the code hard to search and easy to misuse. I want these fields to have clear, correctly spelled names that say what they hold, used the same way everywhere. Game behaviour must not change at all.

Right now the bowling screen (GameBall) reads StaticDat.Balll and StaticDat.Batt in many places. They decide whether the match counter is bumped when the scene is built and again in the MoveBar path, and whether the Target label is visible. They also gate the per-frame update handler's tie check, which needs Batt, equal runs and overFinished, along with the early finish when run passes Game.run and the two branches inside OverFinish's 3.5 second timer. It writes StaticDat.teamAScroe as run plus "/" plus wicket on every end path, including Tie. Its reset routine clears teamAScroe, teamBScroe, Batt, Balll and Targett together with the other series state. The names say nothing precise. Balll in particular reads like a typo, and "Scroe" is simply misspelled, so a search for "score" misses the very fields that carry the scores.

The cause is only naming. The logic is consistent, and I don't want to touch it. So the fix is a pure rename of the static fields: the two side flags get names saying which side batted first, the target total loses its doubled letter, and the two score strings are spelled properly. I considered a more structural option, such as replacing the two booleans with a single enum. That would rule out the both-true case that several comments discuss. But it changes semantics. The visibility code in GameBall checks one flag after the other, and the comments in the other screens reason explicitly about what happens when both are set. Collapsing them would quietly change that ordering behaviour, and it belongs in its own change if anyone wants it.

Because these are public static fields, the rename has to reach every reader and writer at once or the build breaks. In GameBall that means the Match counting blocks, the Target label visibility, the update handler, OverFinish, Tie and the reset routine. The result screen's touch routing uses the flags, its debug print names them, and its result text concatenates both score strings. Game uses the target total to compute targ and uses the flags for label visibility, the chase tie and win checks and the Match=3 reset. The batting-side screen uses the target for doublerun and has its own tie check. The comments that name the fields should be updated as well, so they don't point at names that no longer exist. The debug print in the result screen should show the new names, which keeps log output matching the code.

There is one edge to watch. GameBall, Game and the batting-side screen each already have their own Target field for the ChangeableText label. Renaming StaticDat.Targett to Target puts two things of the same name near each other. Every use of the static is qualified as StaticDat.Target, though, so the compiler resolves it unambiguously. Still, I'll make sure no unqualified reference to the old static slips in somewhere it would now bind to the label instead.

Everything else stays as is. The comparisons, the 9-valued one-shot latches (tieHandled, allOutHandled, matchNumberSet), the "ball" and "bat" intent keys and the score string format all keep their current form. Other StaticDat fields such as Match, won, tie, wonB and lostB are left alone. Any file not listed here that touches the old names still needs a look, which a full compile will reveal.

For verification, the essential check is that the project builds with no reference to the old five names left, code or comments. Beyond that, a play-through should confirm unchanged behaviour: the target label appears on the same screens as before, a tie in the chase still routes to the result screen once, and passing the target still ends the match immediately. The result screen should still show both team scores, and a series reset should clear both flags, the target and both score strings.